In the command center controller, the aggressors view is built without the request parameters that other views receive, so it cannot see the context it was opened with. Separately, the disband army service result path fails when no callback was supplied. Both paths should behave consistently and not crash.

In CommandCenterController, the aggressors request builds a ViewAndModel from AggressorsView.class and the cast AggressorsEntity only. The params from the surrounding request never reach it, so the view has nothing about how it was opened. ViewAndModel probably has a constructor that takes params as a third argument. I still need to check that it exists and what it does with them. I'll pass params through there rather than putting it in the entity, because the parameters describe the request, not the model.

In the disband army handler, onServiceResult calls callback.onResult without checking the callback, so a caller that fires the request without wanting a view gets a NullPointerException. I'll return early when callback is null, before building the ViewAndModel, since no view is needed then. Other handlers in the controller may have the same gap and should get a look. Tests should check that the aggressors view receives the same params as the request, and that a disband result with a null callback returns without throwing.